When a team is opened from a match's info page, its playing XI does not come through. The info page stores each team's "squad" players in one list, while the playing-XI list it should fill stays null. Each team's playing XI and bench should show reliably.

Right now, when InfoFragment parses each team object, it clears and fills MatchSquads.team1Squad and team2Squad from the "squad" array. MatchSquads also declares team1PlayingXi and team2PlayingXi, but these are never initialised and never written. Whatever reads the playing-XI fields, probably the squad screen opened from a match team, gets null and either crashes or shows nothing. Keeping two lists for the same data is the root cause. I could initialise PlayingXi and copy into it as well, but that keeps a duplicate that can drift. So I collapse to one list per team, keep the PlayingXi name, give it an empty ArrayList at declaration, and drop the Squad fields. Every other reference to team1Squad and team2Squad still needs a look and must move over.

The clear-then-add order stays as it is, so reopening a match does not pile up players, and an empty "squad" array leaves an empty list, not a null one. Because these are statics, tests must clear the PlayingXi and Bench lists between runs. A test should open the squad screen from a match team and check that the playing XI and the bench both appear.